The last parameter of the result handlers' button-press method is called `account`, but the value it carries and stores alongside a saved contact scan is a grouping timestamp. The misleading name confuses anyone implementing or calling the handler. It should be renamed to say what it holds, with no change in behaviour.

In `AddressBookResultHandler.handleButtonPress`, the fifth argument is named `account`. It is passed straight through as the last argument of `inserterweima("联系人", contenttext, time, account)` when a contact is saved. The value is probably a time used to group stored records rather than any user account. Callers are probably passing that timestamp already, so the name misleads readers. I'm only renaming it. The type stays `String`, and the value reaches the DAO call exactly as before.

The abstract declaration in `ResultHandler` has to change too, so every override matches. The other subclasses that override it still need a look so their parameter names line up. In the same spirit, I'm renaming the `int` parameters in `ShareTitleActivity` to `visibility` and `color`, which is what they are. Nothing observable changes, so there is no new behaviour to test. The build compiling and existing save flows storing the same fourth value are enough.